Our code decodes its embedded strings through three differently named helpers: `StringDecoder.decode`, `StringCipher.decrypt` and `StringDecryptor.decryptStringByJNICore`. The lifecycle manager, config manager, ad filters, logging classes and the adstack package each use whichever one they were written against. This makes the code harder to read, search and maintain. It also makes it easy to call the wrong one. I want every caller to go through one class and one method name. Each string must decode to the same value as before, so that preference keys, route paths, activity filters and log tags do not change.

Right now this lifecycle manager imports `com.syvetor.vipgift.StringDecoder` and calls `StringDecoder.decode(key, data)` wherever it needs a literal. That covers:
- the static block that fills `ignoredActivityNames`
- the method name looked up reflectively on `AppConfig.ACTIVITY_FILTER_CLASS` in `shouldSkipActivity`
- the substrings checked against `getLocalClassName()` in `onActivityCreated`
- the ARouter path built in `launchAdPage`
- the two preference keys read in `onActivityStopped`
- a series of message strings in `tick`, `refreshAds`, `reloadAds` and the created, destroyed, resumed, started and stopped lifecycle callbacks

Other modules use the same kind of helper under different names. The logging classes call `StringDecryptor.decryptStringByJNICore`, and the adstack files statically import `StringCipher.decrypt`.

The need is consolidation, not a behaviour change. Having three spellings for one operation means a reader can't tell whether they differ. Searching for every decoded literal takes three queries, and each new file picks a helper at random. I'm settling on `StringDecryptor.decrypt`. The logging code already uses the `StringDecryptor` class, and the adstack code already uses the short name `decrypt`, so this combination keeps the most familiar pieces. The alternative is to keep `StringDecoder` as a thin forwarding wrapper so this file doesn't change. I'm not doing that, because it leaves the extra entry point alive and invites new uses. In this file the work is mechanical: swap the import, then rewrite each `StringDecoder.decode(...)` as `StringDecryptor.decrypt(...)` with the same two byte-array arguments in the same order.

The main risk is that `decrypt` does not produce exactly what `decode` produced for the same inputs. Several results here are load-bearing:
- `ignoredActivityNames` is filled in a static initializer, so a mismatch silently changes which activities are ignored, and it happens at class load.
- The reflective `getMethod` name has to match the filter class, or `shouldSkipActivity` falls into the catch block.
- The two preference keys read through `Preferences.of(AppContext.getContext())` must be identical, or stored values look missing. The guard `!entered && ... && nextTimeInterval > 0` would then stop scheduling `idleTask`.
- The ARouter path has to resolve, or the ad page never opens.

So before rewriting calls I need to confirm that `StringDecryptor.decrypt` takes the same argument order and applies the same transformation as the old helpers. I also need to check that it is safe to call from a static initializer.

Some calls here discard their result, such as the bare calls before each `String msg = ...` and the paired calls in `refreshAds`, `reloadAds` and `launchAdPage`. Several `msg` locals are also built and never used. I'm keeping all of them exactly as they are. This is a rename, and dropping or reordering calls would mix a behaviour change into it. Whether they are worth keeping is a separate question.

Beyond this file, every other caller needs the same treatment:
- `ConfigManager`'s cache and field keys and its MMKV id
- `StringFilter` and `ConfigFieldFilter`
- `AppLog2` and `LogConfig`, moving from `decryptStringByJNICore` to `decrypt`
- the adstack files' static imports

Other files probably need it too, so a project-wide search for `StringDecoder`, `StringCipher` and `decryptStringByJNICore` should come up empty before the old helpers are removed or deprecated.

For tests, I want a check that, for representative key/data pairs, `StringDecryptor.decrypt` returns the same string the previous helpers returned. The values that matter most are the ignored activity names, the filter method name, the two preference keys and the ARouter path. At the behaviour level, a lifecycle test should confirm two things:
- an activity whose name is in the ignored set is still skipped, and the hot-start path still reaches `launchAdPage` after the background timeout
- a stored preference value written under the old key is still read in `onActivityStopped`

A compile check that the old names are gone closes it out.